The Robolectric tests interfere with one another. If one test ends right after a click, the next test's clicks do nothing. File sharing also breaks once a second test runs, because the roots from the first test's folders are still in use. Each test should start clean and pass regardless of order.

The shared JUnit rule, StandInServer, only resets the stub server in before(): it stops it and starts a fresh one. Two pieces of static state survive between tests in the same JVM. Butter Knife's DebouncingOnClickListener has a static "enabled" flag. It turns false on a click and is turned back on only by a post to the main looper. A test that finishes right after a click leaves it false, so the next test's clicks are swallowed. FileProvider caches the path roots it parsed for each authority in its static sCache. Those roots point at the first test's app folders, which no longer exist in later tests.

Every test already uses this rule, so I reset both fields there by reflection. I set "enabled" back to true and clear the sCache map. This is cheaper than adding per-test teardown. The field names are private, so a library upgrade could break this, and it is worth a look then. before() now declares throws Exception. The new photo-save and share tests should be able to run in any order and still pass.